Sharing to WeChat friends from the message box always shares the first file the share dialog was opened with. Later attempts to share a different file send that stale first file instead. Each share should send the file the user actually picked.

Right now showShareDialog builds the dialog lazily. It inflates dialog_menu_share_list, finds shareWxFriButton, and attaches a ShareWeChatClickListener bound to shareItem. All of that happens inside the branch that runs only when the dialog hasn't been created yet. Every later call skips that branch and just calls show(), so the button's listener still holds the File from the first call. The doc comment even describes this as intended, but it is the bug.

I want to keep building the dialog once, since recreating the view on every tap is wasteful. The cleaner fix is to move the setOnClickListener call out of the build branch and put it just before show(), so each call rebinds the button to the current shareItem. That sits inside the shareDialog != null check. shareWxFriButton is probably assigned whenever shareDialog is, but that is worth confirming. The doc comment needs rewording too. A test should open the dialog with file A, then file B, and check that tapping the button shares B.